The response list in IOManager is read and changed from more than one thread without any coordination. The loop that scans incoming packets for ICC card-seated notifications walks the list while other code may clear it, most visibly notifyTaskFinished. This can end in a ConcurrentModificationException or in the scan seeing a half-updated list, which makes card-seated handling and task completion unreliable under real timing. Access to this shared list needs to be coordinated, so that scanning for notifications and clearing the list after a task never interleave. All current behaviour should otherwise stay the same.

Inside the data-ready handling, the code already holds the lock on mutexNotifyDataReady. Within it, a for-each loop walks _rpd_responseParseResults. It skips packets shorter than 2 bytes and packets not framed by 2 at the start and 3 at the end. For packets longer than 6 bytes it reads a little-endian size. When the length equals 6 + size, the size is 2 and byte 3 is 78, it logs the packet and dispatches on packet[4] to _umrMsg.onReceiveMsgICCNotifyInfo. For case 17 it also sets isForceTerminateTask and calls notifyAll. After that it clears the list and breaks out. The break matters: continuing the for-each over a list that has just been cleared would throw ConcurrentModificationException, and the comment says exactly that.

The break only protects against the loop's own clear. notifyTaskFinished clears the same list without holding mutexNotifyDataReady or any other lock. If that runs on another thread while the scan is iterating, the iterator can fail or see inconsistent state. Whatever adds parsed responses to the list probably needs the same treatment, and I still need to look at that code.

The lock I choose is the list itself. The scan nests a synchronized block on _rpd_responseParseResults inside the existing mutexNotifyDataReady block, and notifyTaskFinished wraps its clear in the same monitor. I could instead reuse mutexNotifyDataReady in notifyTaskFinished. That would tie task-finish cleanup to the data-ready mutex and risk ordering trouble with mutexNotifyTaskDown, which notifyTaskFinished takes right afterwards. Locking on the list keeps the fix local and matches the object being protected. A concurrent collection such as CopyOnWriteArrayList would also avoid the exception. But the scan still does a check-then-clear, and I would rather keep the whole scan-and-clear atomic than change the list type and semantics elsewhere.

Lock ordering needs thought. The scan takes mutexNotifyDataReady and then the list. notifyTaskFinished takes only the list, releases it, and then takes mutexNotifyTaskDown. Neither takes them in the opposite order, so no deadlock comes from these two paths. Any other code that locks the list and then the data-ready mutex would need checking. In case 17, notifyAll runs while both locks are held. That is fine because the caller owns mutexNotifyDataReady, and waiters wake only after we leave. The _umrMsg callbacks now run under the list lock. If a callback reaches back into notifyTaskFinished on the same thread, Java monitors are reentrant and that is still fine. If a callback blocks on another thread that needs the list, it would stall, so the callbacks are worth a look. The null check in notifyTaskFinished stays outside the synchronized block, because synchronizing on null would throw.

Packet parsing and dispatch behaviour do not change. The same framing checks, size formula, switch cases and messages apply, and the clear-then-break remains. Only the indentation and the lock scope differ.

A test should run the notification scan on one thread while another repeatedly calls notifyTaskFinished. It should assert that no ConcurrentModificationException occurs and that a valid notification packet (length 8, size 2, byte 3 equal to 78) still triggers exactly one callback and leaves the list empty. A case-17 packet should still set isForceTerminateTask and wake a waiter on mutexNotifyDataReady.